The helper that mobile views call to fetch the typed control interface of an inflated child view is imported from app.screen under the name ViewHelper. It should be referred to everywhere as app.screen.NavUtils instead. The mobile views, including the password recovery view, must be updated so they compile against that name. Their construction behaviour must stay exactly as it is today.

Today MobilePasswordRecoveryView inflates mobile_passwordrecoveryview into itself, then resolves four children by id: the title, email, description and button. It passes each one through ViewHelper.getInterface and casts the result to NavLabel, NavInputField or NavButton. The comment about inflating before findViewById still holds and stays as it is. The needed edit is mechanical. I swap the import for app.screen.NavUtils and point the four getInterface calls at NavUtils. The argument passed and the cast applied at each call stay exactly as they are.

I'm doing a straight rename at each call site rather than keeping ViewHelper as a forwarding alias. Keeping both names would leave two entry points for the same lookup. The other mobile views need the same swap, and some of them use requireInterfaceById as well as getInterface. Those calls should keep whichever variant they use now, so a field that is null-checked later does not become a hard requirement. There are probably more users of ViewHelper in the rest of the project, and I still need to search for them. Ideally no reference to the old name remains. There's no new logic to test. The check is that the project compiles and that these views still resolve their child controls when inflated.